The search suggestion adapter and the search overview adapter both pick row layouts using bare numbers like 1, 2, 4 and 5. Nothing ties these numbers to item kinds, and the two adapters share some of them by convention only. Row types should be named and defined in one place, so changing them can't quietly break one adapter.

Today SearchSuggestionAdapter maps an item's type of 1 to view type 5 and 2 to view type 4, and anything else throws an IllegalStateException. onCreateViewHolder treats 4 as a header, and the DiffUtil callback compares headers by checking type == 2. The overview adapter separately uses 1 to 3 for image, video and audio, 4 for headers and -1 for unknown. The only thing linking "2" in the item model to "4" as a header layout is a bare 2 -> 4 branch and a comment. I probably need constants on SearchAdapter for header, suggestion, image, video, audio and unknown. The item-side codes should be named on ListItemWithHeader as ITEM_VIEW_TYPE and HEADER_VIEW_TYPE, since ListItemWithHeader owns those values.

The values must stay exactly what they are now. Item types keep 1 and 2, and view types keep 4, 5, 1 to 3 and -1, so behaviour does not shift, including the throw for unknown suggestion types and the fallback to the unknown holder in the overview. The areItemsTheSame check must use the header item constant, not the header view type, because it compares item.type and the two differ. Tests should pin down that a header item produces the header view type and holder, that a suggestion item produces the suggestion view type, and that diffing still matches headers by header and suggestions by text.